The WebViewSettingsConfigurator factory still implements and returns the opaque provider type `aes`. Sibling factories are moving to the shared `DelegateProvider` type, so this one is now inconsistent and harder to read. It should expose the same shared provider type as the others.

Right now WebViewSettingsConfiguratorFactory implements `aes`, and its static `create(Provider<UserAgentProvider>)` returns `aes<WebViewSettingsConfigurator>`. The name `aes` says nothing about its role. Other factories use `aes` too, and some use `Provider2`. They are all being aligned on `DelegateProvider`, so this class is one of the stragglers. The construction logic stays as it is: it builds a new WebViewSettingsConfigurator from `userAgentProvider.get()`, and I am not changing that.

I'll change only the implemented interface and the declared return type of `create`. That keeps the fix to a type-level rename and leaves the body alone. Callers that store the result of `create` as `aes` probably need updating, so I need to search for uses. DelegateProvider also has to be generic and has to expose whatever method this class overrides. A compile of the module would confirm that. A small test could check that `create` returns a DelegateProvider whose get produces a fresh WebViewSettingsConfigurator on each call.